The video card controller sets and checks view visibility with bare integers: 0, 4 and 8 appear everywhere, in setVisibility calls and getVisibility comparisons, including reversed ones like `8 == playButton.getVisibility()`. A reader has to remember which number means visible, invisible or gone, which makes the show and hide logic for the controller, loading, error and thumbnail views hard to review and easy to get wrong. Make every visibility value in this class readable by using Android's named visibility values. Behaviour must stay exactly the same: no view should end up in a different state than it does today.

Right now the class drives all its view state with literal integers. The prepared check sets isVideoReady and hides blackMask, errorLayout, loadingView and thumbnailView with 8, then shows mediaControllerLayout with 0. The error listener and showErrorRunnable show errorLayout with 0 and hide loadingView with 8. The fade-out listener hides the controller with 8. onConfigurationChanged and resetToPoster use 4 for mediaControllerLayout. The comparisons are the same: fadeOutController checks `getVisibility() == 0`, fadeInController checks `!= 0`, isShow returns `rootView.getVisibility() == 0`, and the touch-release path checks `8 == playButton.getVisibility()`. Nothing here is broken. The problem is that the meaning sits in the reader's head and not in the code.

The cause is simple. Android's visibility values are View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. The class uses the raw numbers instead. The difference between INVISIBLE and GONE matters here. The comment in onConfigurationChanged says the controller stays in the layout but is not drawn when the video is not ready, and that only reads correctly once 4 is spelled INVISIBLE. A reviewer who mixes up 4 and 8 would miss a layout jump.

So I'm replacing every literal passed to setVisibility, and every literal compared with getVisibility, with the matching View constant. I'll keep the reversed `View.GONE == playButton.getVisibility()` form instead of flipping it, because the goal is a pure rename and any other edit muddies review. I'm not bringing in a helper like a setGone/setVisible wrapper. It would change dozens of call sites in shape as well as wording, and it adds an indirection the class doesn't need. The named constants are what Android code normally reads like.

Scope is limited to visibility. Other bare numbers remain, such as `newConfig.orientation == 2`, `mStatus == 1`, the window flag arithmetic with -1025 and 512, and getSystemService("window"). Each has its own named equivalent, or an unclear local meaning in the case of mStatus. Mixing them in would make this change harder to check line by line, so they are better handled separately. The empty `if (loadingView.getVisibility() == View.VISIBLE) {}` block in setActivityFullScreen only gets its constant renamed. I'm not touching its body here.

Nothing else should need to change. The class already holds and returns View fields and calls findViewById, so android.view.View is probably imported already. I still need to confirm that so the bare `View.` references compile without adding an import. Since the constants compile down to the same int values, the output is identical. The risk is a mis-mapping, such as writing GONE where the code had 4. I'll go back over each INVISIBLE site, which are the two mediaControllerLayout calls, and each comparison, and make sure every 0 became VISIBLE and every 8 became GONE.

A test should pin down behaviour that doesn't change. After showPlayReadyState, mediaControllerLayout should be VISIBLE. After resetToPoster and a portrait configuration change with isVideoReady false, it should be INVISIBLE, not GONE. After startPlay, errorLayout should be GONE and loadingView VISIBLE. isShow should track hide() and show(). fadeInController should start the animation when the controller is not VISIBLE and do nothing when it is VISIBLE and not fading out.